In the app's dependency wiring, the highlights and notes screens get their objects from factory classes with vague names: "Controller", "Source", "Dependency", "Binder", "Wrapper". None of these says what the class supplies. The bookmarks screen already uses names that do, such as BookmarkSpinnerModelFactory and BookmarkToolbarPresenterFactory. Anyone reading or changing the highlights and notes wiring has to trace each factory to learn what it returns. I want the highlights and notes factories named in the same descriptive way as bookmarks, with no change in what gets built or how it is shared.

Today the component's `initialize(HighlightsActivity)` fills `sortOrderInteractorProvider` from `HighlightsSourceFactory` and `loadingSpinnerModelProvider` from `HighlightsDependencyFactory`. It fills `annotatedVersesInteractorProvider` from `HighlightsControllerFactory`, `annotatedVersesToolbarPresenterProvider` from `HighlightsWrapperFactory`, and `loadingSpinnerPresenterProvider` from `HighlightsBinderFactory`. `initialize(NotesActivity)` mirrors this with the `Notes*` variants. The field names already say what each provider holds. The factory names do not, so the two sides of each assignment don't read as matching. `HighlightsPresenterFactory`, `HighlightsViewModelFactory` and the notes equivalents already have fitting names, and I'll leave them alone.

The cause is just naming. Nothing in the wiring is wrong. I'll rename each factory after the thing it provides, following the bookmarks pattern the imports already show. That gives `HighlightsSortOrderInteractorFactory`, `HighlightsSpinnerModelFactory`, `HighlightsInteractorFactory`, `HighlightsToolbarPresenterFactory` and `HighlightsSpinnerPresenterFactory`, plus the same five under `Notes`. Each new class keeps the usual shape. It takes its dependency providers, calls `get()` on them at each request, and forwards to the module's `provide*` method, wrapping the result in `Preconditions.checkNotNull`. The spinner model factories have no inputs, so `create()` returns one shared instance from a nested holder class.

I could leave the names and add comments at each assignment, but the comments would drift and the class names would still mislead anyone navigating by type. I could also merge highlights and notes into one generic factory. That would change the structure, not just the names. The per-type split also matches how the modules (`HighlightsModule`, `NotesModule`) are organised, so merging is out of scope.

Behaviour must stay the same. Every call site keeps its `DoubleCheck.provider(...)` wrapper, so each screen still gets one scoped instance per component. The arguments also stay the same. The sort-order factory still receives the highlight or note repository provider. The interactor factory still receives the annotation, verse and settings repository providers. The toolbar presenter still takes `sortOrderInteractorProvider`, and the spinner presenter still takes `loadingSpinnerModelProvider`. This matters because the new factories don't cache anything themselves. The toolbar factory only shares the same sort-order interactor because that provider is double-checked. If the wrapper were dropped by accident, the toolbar and the screen would quietly stop sharing that instance. I'll keep the generic types lined up too, with `Highlight` and `Note` on the matching side.

Beyond this file, the old factory classes in both `di` packages should go once nothing refers to them. Any other code that names them still needs a look: tests, other components, or generated code that may be out of date. The module methods the factories call must exist with the names the new classes use, `provideToolbarPresenter`, `provideSpinnerModel`, `provideSpinnerPresenter` and `provideSortOrderInteractor`. Whatever the interactor factory forwards to needs checking as well.

For tests, the main requirement is that the component compiles and both activities can be injected. Beyond that, a test should confirm that within one activity's component the toolbar presenter and the screen share a single sort-order interactor. It should also confirm that repeated requests for the spinner model return the same object, and that highlights and notes keep separate instances.